The collection editor screen has nothing to call for its main edits. A user cannot rename the collection or a folder, open a folder for editing, delete a folder, add an addon catalogue to a folder or take it out again, or save the result. The editor's state can hold all of this, but nothing changes or stores it. The editor should support these edits and save the collection, under a fresh id when it is new. Saving should go through the same checks as an import, so a bad collection such as one with a blank name is refused with a message. After a save, the collection should be synced.

The view model already keeps the editor's state in `state`: the collection id, title, backdrop URL, pin-to-top, focus glow, view mode, the all-tab switch, the folder list, and a folder being edited with a flag that shows the folder editor. Small setters such as `setSyncEnabled` write into it, and `pickSourceId` and `resetFlags` already exist. What is missing are the actions the plain editor screen needs: setting the title and folder title, opening a folder, removing one, toggling catalogues, committing a folder and saving. Without them, edits never reach the state and nothing is ever stored.

Most of these are one-line `state.update` calls. Opening a folder copies it into `editingFolder` and sets `showFolderEditor`. Removing a folder goes by index, because that is what a list row can give. Toggling a catalogue has to do nothing when no folder is open. It matches existing sources on addon id, type and catalogue id only, not on the chosen genre, so a second press removes the source whatever genre it was added with. When it adds a source, I let `pickSourceId(catalog, null)` choose the genre, as elsewhere. Committing a folder replaces the folder with the same id in place, so its position is kept, or appends it if it is new, and then calls `resetFlags` to leave folder editing.

Saving is the part that needs thought. I could write the single collection straight into the data store, but the store already has a check and write path for imports: `validateCollectionsJson` and then `replaceAllFromImport`. If I build the whole list, turn it into JSON with the store's `jsonCodec` and run it through that path, the editor gets the same rules, such as a blank name being refused, and the same error message, with no second copy of the checks. It costs a round trip through JSON, which is acceptable for an edit the user makes by hand. If the check fails, I hand `result.errorMessage` to `onError` and return without writing or syncing. If it passes, I store the list, call `collectionSyncService.sync()`, and then call `onSaved`.

For the collection itself, a blank `collectionId` means a new collection, which gets a random UUID. If a collection with that id is already stored, I copy the editor's fields over it, so any field the editor does not touch keeps its stored value instead of falling back to a default. Otherwise I start from `Collection(id, "")`. A blank backdrop URL is stored as null. The stored list is changed in place by id, or extended when the id is new. I read `state.value` before launching the coroutine, so the saved state is the one the user saw when pressing save.

Other code probably has to follow. The editor screen needs wiring to these actions. Home keeps collection rows keyed as "collection_" plus the id, so it likely needs to pick up a saved collection on its next load, and that needs a look.

Tests should check that toggling the same catalogue twice leaves the folder's sources as they were, and that toggling with no open folder changes nothing. Committing an existing folder should replace it at the same index, and a new folder should be appended. Saving with a blank id should store exactly one new collection under a non-blank id. Saving over an existing id should keep the other stored collections and their order. A blank title should call `onError` with the store's message and leave the store untouched, and sync should run only after a successful write.